The voice-message row in chat does not build against the rest of the app right now. The row builder, and the download task that works alongside it, reach the transfer manager, the message store, the app's storage-path constant and parts of the row's own view holder through names the project probably no longer provides. Voice rows should compile and behave as before. Send and receive status should come from the live transfer manager, local recordings should be recognised by the app's storage directory, progress updates should reach the right row, and deleting a voice message should remove it from the conversation.

Today the builder registers itself with the file transfer manager on every bind using `ptth.itemLayout`. `parsePttStatus` decides whether a local recording is "ours" by testing `localPath.startsWith(AppConstants.SDCARD_PATH)`. It asks `application.getTransferManager()` for progress, keyed first by `(friendUin, msgId)` and then by the two concatenated. On delete it calls `messageService.getMessageProxy().removeMessage(message, 1)`. The `PttViewHolder` constructor assigns `selected = true`, but the holder has no such field, so at least that line cannot compile. The other references probably fail the same way because the accessors have moved. `PttDownloadTask` also goes through `owner.application.getTransferManager()`.

The fix is to point each call at what the project actually offers now. Transfer status and download go through `TransFileManager.getInstance(application)`. The storage-root test uses `AppConstants.APP_DIR`. Deletion goes through `getMessageFacade().removeMsgByUniseq(friendUin, sessionType, msgId)`. The listener is registered on `bubbleLayout`. The holder gets a `selected` boolean so the constructor's assignment has a home, which lets voice rows join long-press selection like the other rows. I am changing call sites rather than adding shims such as a `getTransferManager()` on the application. Shims would keep two routes to the same singleton alive, and `PttDownloadTask` needs the same change anyway.

Several of these swaps change meaning, not just names. Going from `SDCARD_PATH` to `APP_DIR` narrows or shifts which paths count as local. A sent voice clip whose path falls outside `APP_DIR` now drops to status 1004. A received one falls back to the transfer manager's code, or to 2005 when that is -1 and `status == -3`. I still need to check what `APP_DIR` resolves to and where recordings are actually written. If the two differ, every sent clip would show as status 1004. The same check applies to `removeMsgByUniseq`. Its third argument here is `msgId`, so I need to confirm that `msgId` really is the uniseq the facade keys on. I also need to confirm that removal that way matches whatever the old second argument `1` selected.

Moving the listener registration to `bubbleLayout` only works if `onTransferUpdate` can still recover the holder and compare `msgId` from the view it gets back. I need to look at how the tag is set on that view. Otherwise updates will silently stop reaching the row. The lookup order in the sending branch stays the same: `(friendUin, msgId)` first, then the concatenated key. A result of -1 or 1005 still saves status -2 and shows 1005. Other message statuses still pass the manager's code through unchanged, including -1, which `showPttItem` draws as `ITEM_TYPE_0`.

Neighbouring code has the same kind of drift and should move in the same step so the module builds as a whole. `RandomChatRecentManager` relies on `AppConstants.RANDOM_CHAT_UIN`, which I'll give it its own fixed key for the single beauty entry of type 10002. `QFriendManager` needs its group-list and data-center calls renamed, and it should get its contact store from `getAppController().getManager(3)`. Other callers of `getTransferManager()` or `getMessageProxy()` elsewhere probably need the same treatment, so I should search for them.

A test should pin down the `parsePttStatus` mapping for both directions. For sending: status 0 inside `APP_DIR` gives 1003, an unknown transfer gives 1005 and persists -2, and a path outside gives 1004. For receiving: a null path gives 2005, an existing file under `APP_DIR` gives 2003, and -1 with `status == -3` gives 2005. It should also check that a transfer update for a bound row's `msgId` reaches that row, and that deleting a voice message removes it from the conversation and stops playback if it was playing.